The mapper that turns the pediatric growth response into a norm status still takes any generic API response and hands back generic success/failure results. The growth screen works with screen events, so it cannot use this output directly. The mapper should accept only the growth response and report both the norm status and server error messages as screen events.

Right now AppointmentResponseMapper extends the untyped AbstractResponseHandler, and its mapResponse receives an ApiResponse2 that it casts to PediatricGrowthResponse. Missing data throws IllegalArgumentException("Server returned invalid data"). Otherwise it wraps responseData.value in BoxedNormStatus inside ApiResult.Success. handleErrorBody calls errorBody.message() and turns a null into "" inside ApiResult.Failure. The handler base is becoming generic over body and result types, and the other mappers are moving the same way, so this one has to declare its types too. I use PediatricGrowthResponse and Any. I keep Any because handleErrorBody and the probable callers still deal in Any.

Success now emits ScreenEvent.ResultEvent, which carries a screen result. That means BoxedNormStatus must implement ScreenResult. Errors become ScreenEvent.MessageEvent, reading message as a property and still falling back to "". I read the value from normStatus under requireNotNull, so a null status fails right here instead of later. The remaining cast is now a no-op. Tests should cover four cases: a valid response gives a ResultEvent holding the status, null data throws, a null normStatus throws, and a null error message gives an empty MessageEvent.